The user API request classes build their `ApiRequest` with a bare `1` for the HTTP method. Readers have to know, or rely on a comment, that this means POST. The call sites should say plainly that they send POST requests, so the code is easier to read and harder to get wrong.

Right now `UserAPIRequestSend` passes the literal `1` as the first argument to the `ApiRequest` constructor. The sign-up request and the sign-in implementation do the same. Only the sign-up class carries a comment saying that method 1 is a POST. Volley already defines this value as `Request.Method.POST`. Using the named constant removes the magic number, lets me drop the explanatory comment in sign-up, and keeps all three call sites consistent.

I prefer the existing Volley constant over a local constant or a new enum in `ApiRequest`. It is the canonical definition of the value, and it needs nothing more than an import of `com.android.volley.Request` in each file.

The value passed should be the same 1 as before, so runtime behaviour should not change. A test would only need to assert that the built request's method is POST. I still need to check that no other call sites pass raw method integers.